Publishing to the community has no automated coverage. That covers pictures or a recorded video from the discovery tab's publish menu, adding a new tag, and sharing a topic. The publish flow also does not close cleanly: after posting, the chain of screens a user went through should close back on its own. It probably stays open because the request and result codes the video publish screens use do not match what the topic detail screen and the circle's publish screen report when they finish. We want those flows to close correctly and to be pinned by Robolectric tests that drive the real screens end to end.

The shared social test support today only logs a seeded customer in and out and searches a screen for a text. The publishing flows need three more things. They hop across several activities, pass results back up the chain, and pick files from the phone's media store. Robolectric does none of this by itself. A started activity is only recorded, a finished child's result never reaches its parent, and the media store is empty.

I'll add a helper that takes the next started intent from the shadow and builds and sets up whatever activity class the intent's component names. Resolving the class by name keeps the helper generic, so one call serves the picker, the recorder, the player and the publish screens. A class that cannot be found becomes an AssertionError. A second helper hands the child's result code and result intent to the parent through receiveResult, using the child's own intent as the request. That is how the chain-closing logic gets exercised.

For the pickers, I write a small file into the external cache dir and register a content provider under the "media" authority. The provider answers video URIs only when the path ends in ".mp4", and other URIs only when it does not. That way a picture shows up on the image page and a video on the video page. There are some edges here. Registering again replaces the provider, so only the last phoneFile is listed. MatrixCursor is built from the caller's projection and each row carries one value, so this relies on the selector fragments querying a single path column with a non-null projection. I still need to check that. It is a test fake, not a full media store.

The real fix is in Constants. The comment I'm writing records that a topic's detail screen ends with 12 and the circle's publish screen with 13. So REQUEST_PUBLISH_VIDEO_CODE_1 and RESULT_PUBLISH_VIDEO_CODE_1 become 12 and 13, which lets the publish chains match on those codes and close. I need to look at every user of these two constants, and at any literal 12 or 13, to be sure nothing else collides. The tests should publish pictures and a recorded video from the discovery menu as a counselor. They should then assert that the topic lands in the backend store with its text and that the screens close back, and also cover a new tag and sharing a topic.